Every time the store list reloads (for example after the city or area changes), the screen throws away its data manager and builds a new one. It also keeps its own counter to ignore late answers. This duplicates work the manager should own. The screen should keep one manager for its whole life. A late answer to an earlier load must still never overwrite the current list, in both the success and the error case.

Right now loadData creates a fresh MenDianManager on every call. It increments mLoadSeq and captures it as seq, and both success and error return early when seq no longer matches. The old comment explains why: a late answer to an earlier load could replace this load's pages inside a shared manager. I understand MenDianManager already drops a late answer to an earlier getList itself. That makes the activity's counter redundant. Rebuilding the manager also discards whatever it holds between calls, and onLoad and loadMore end up working against a different object than the one an earlier request went through.

So I will create the manager once, guarded by a null check, and reuse it. I will remove mLoadSeq and both seq checks. The first loadData call in initView still creates the manager before any callback can run, so onLoad and loadMore can keep relying on it. The alternative is to keep the counter on top of a reused manager, but that only duplicates the guard. I still need to confirm that the manager also suppresses a stale error, because error loses its own check here.

A test should fire two loads where the first answers late, and confirm that the list and the error view reflect only the second load. It should also show that loadMore after a reload continues from the new load's pages.